Every Robolectric test class that uses the app's process-wide stores has to remember to clear them by reflection in a setUp method. Otherwise the stores keep the previous test's closed database and context. This is fragile and easy to forget. Tests should get fresh app state without doing anything themselves.

Right now MessageRulesTest has a @Before that calls ChatTest.freshSingletons(). That method uses reflection to null the "instance" fields of ContactsRepository, MessagesRepository, ChatManager, CallLogStore and FeatureRegistry. It also nulls SipManager.engine and SipEventReceiver.registered, then re-registers the receiver. Other classes do the same thing their own way, with TestStores.reset() or a local reflection loop in NotificationHelperTest. The cause is the same everywhere: each test gets a new application, but the singletons are static.

I am moving that reset to a single place that runs for every test automatically. After that, the per-class setUp methods are just noise. freshSingletons is going away, so this class must stop calling it. I am dropping the setUp, the org.junit.Before import and the Vector import, which is no longer used. The store tests in this class still have to pass against a clean store when run together with the chat tests. That ordering is what the change has to keep right. Where the shared reset hooks in still needs a look.